The address-symbolizing loop in StreamPrinter keeps the matched "0x" plus eight hex digits in a local called `temp`. The name says nothing about what the variable holds, and it makes this already fiddly character-matching code harder to follow. Rename the local so it reads as the address text it is. Output and parsing must stay exactly as they are.

In the read loop, StreamPrinter collects characters into `hexstring` until `chars` reaches 10. It then builds a String from that buffer and parses everything after the "0x" prefix with `Long.parseLong(..., 16)`. If `symbolMapper.mapAddress` finds a symbol, it prints the string followed by the bracketed symbol and any offset; otherwise it prints the string alone. All of that goes through a local named `temp`. I am renaming it to `addressText`, since it is the literal address as it appeared in the stream. I keep it a String rather than dropping it, because it serves both the parse and the echoed output. The same clean-up of vague names runs through other files, such as `tempArray` in MappedSegment and `o2` in Application.

This is a pure rename. The declaration and all four uses inside the `chars >= 10` block change. The substring offset, the cast to int, the offset formatting and the reset of `chars` stay as they are. A test would only need to confirm that the printed output is unchanged, both for an address that maps to a symbol and for one that does not.